When the dynamometer's Bluetooth link drops and the app reconnects on its own, the old GATT connection is never closed. It stays open alongside the new one, which wastes the limited GATT client slots and can leave stale callbacks running. The dropped connection should be released whenever a new one is opened. The existing ping-and-idle test should confirm this after a reconnect.

Right now `BLEManager`'s connect path assigns `mBluetoothGatt = mDevice.connectGatt(...)` with no regard for whatever gatt was already stored. After a link drop the old object is still there and still open. Only the explicit disconnect path calls `close()`, and even that leaves the field and `writeChar` pointing at a dead gatt. The fix is to close any existing `mBluetoothGatt` just before opening the new one. In the explicit disconnect, I'll also null out `mBluetoothGatt` and `writeChar` so a later connect doesn't close the same gatt twice. I'd rather close at the single point where a new gatt is created than in the disconnect callback. Every reconnect passes through that point, while the callback also runs on paths where we may still want the handle. While I'm in the state-change handler, I'll capture `mSelectedDevice` before it gets cleared, so that `onDeviceLost` receives the actual lost device.

For the test, I'll extend the six-minute ping test in `DeviceTest`. It keeps the `MainActivity` that `connectedDashboard()` returns and reads the private `mBluetoothGatt` through `ReflectionHelpers` before the simulated drop. After the reconnect it asserts that the shadow of that old gatt reports closed, and that pinging still happens exactly once per interval.